A DataStore used without a TxManager does not behave as a complete store. Creating it should make the backing file right away. It should accept file streams and named objects, and after shutdown it should keep that data so a new process can reopen and read it.

The tests in StorageApiTest cover copying and reopening stores, but none covers a plain DataStore set up only with setFileName and setUserName, with no TxManager attached. In that setup I expect create() to produce the file on disk. writeObject and stream writes should then work, and shutdown() should flush everything so that the reopen helper sees both entries. The store code probably assumes a transaction manager somewhere in create, write or shutdown, so I still need to trace those paths and make the no-manager case work, either by committing immediately or by using an internal default.

The test should pin down several things. The file exists right after create(). A 9000-byte stream reads back unchanged before shutdown. After shutdown, a fresh reopen returns the stream line and the "object:obj hello" line in the order the helper's names request.